The RAM and storage section of MainActivity is hard to read. `ramSize` actually holds the free RAM percentage. `remaininMemory` holds used storage, not remaining storage. `externalmemoryDirectory` points at the data directory. Names like `totalmemorynew` and `useitemorymemg` say little. Several declarations are split from their assignments for no reason, and the free-memory getter boxes a value it then returns. I want this code cleaned up so each name matches what it holds, with the same displayed text, saved preferences, logs and progress values as today.

Right now the method works out the free RAM share as `100 * freeramsize / totalramsize`, stores it in a float named `ramSize`, and casts that to `ramPercentage` for the preferences and the logs. The storage part works like this. It declares `externalmemory` and `externalmemoryDirectory` up front and assigns them later. It builds `internalmemory` from `externalmemoryDirectory`, which is really `Environment.getDataDirectory()`. It then computes a total size string called `totalmemorynew` and a used size string called `remaininMemory`. After that it computes `useitemorymemg`, which it divides by `totaldataingb` to get the used percent. Separately, the free memory getter returns `Long.valueOf(info.availMem)`.

None of this is wrong in what it produces, but the names mislead. `ramSize` is a percentage, not a size. `remaininMemory` is the formatted value of total minus available, so it is used space. `externalmemoryDirectory` only ever feeds the internal stat. Anyone reading the storage percentage has to trace three differently styled names to see that it is used divided by total. The boxing in the getter adds nothing, because the value is unboxed again by the caller.

I'm renaming in place and keeping the file's existing conventions rather than inventing new ones. The RAM section already uses `freetxtRam` and `usetxtRam`, so the storage strings become `totaltxtStorage` and `usetxtStorage`. `totaldataingb` already exists, so its counterpart becomes `useddataingb`. `ramSize` becomes `freeRamPercent`. The data directory is passed straight into the `StatFs` constructor, so the misleading local disappears. `availablememory` and the used size string are declared where they are assigned. I considered pulling the storage calculation into helper methods, but that would widen a readability change into a restructuring. Plain renames keep the change easy to check.

The main thing to get right is that every computation stays exactly as it is. The RAM percent must still be computed with the long division happening before the widening to float. The comment describes that truncation, with 1.5e9 free of 4e9 giving 37, so I only swap the variable name in that comment and the log. The block size and block counts must be read from the same `StatFs` objects as before. Only the way they are constructed changes, not which path each one uses. The used percent must still divide the same two floats, so `useprogress` stays the same. Dropping `Long.valueOf` only removes a box and unbox; the method keeps returning the same `info.availMem` value.

Everything touched is local to the method or to the getter's body. No field, preference key or log tag changes, so nothing outside needs updating. The `sharedPref` calls (`saveRamPercentText`, `saveRamPercentage`, `saveTotalMemory` and `saveuseDatainGB`) receive the same values under their new local names. The log message strings keep their literal text, including the existing "USE RAME PERCENTAGE" wording. `ramPercentage` and `useprogress` remain `final`, since the thread after them probably still captures them. The comments that mention the old names get reworded to the new ones.

A test should pin down that the outputs are identical. For fixed free and total RAM, such as 1.5e9 of 4e9, `saveRamPercentage` should receive 37 and `saveRamPercentText` should receive "37". For a fixed storage stat, the formatted total and used strings saved to preferences and set on `totalStorage` and `useStorage` should match what the current code produces. `useprogress` should match the current value too, as in the 23.7 of 64 example, which gives 37. The free memory getter should return the same number as `info.availMem`.